When a pool is created through Pool's find-or-create path (for example by an SNX import), it comes out only partly set up. It has an id, a name and an active life-cycle state, but no admin life-cycle state and no owning complex. The pool manager then cannot reliably decide who may use a line's containers. New pools should be fully active and should belong to the current complex.

Today the creation branch in Pool sets the pool id, the pool name and the poolLifeCycleState ACTIVE, then saves through HibernateApi. It never sets poolAdminLifeCycleState or poolComplex. Queries that scope pools by complex, or filter on the admin state, probably miss such a pool. So checks like eqUseAllowed, which take a complex, would refuse or fail to find the pool's members. I'll set the admin state to ACTIVE as well, and take the complex from ContextHelper.getThreadComplex(). That matches how callers already pass the thread complex into the pool manager. I'll keep it in the create branch only, so existing pools found by id are left untouched.

The thread complex could be null outside a user context. Whether the column is nullable still needs a look. A test should import a pool via SNX with two member operators and a trucking company. It should then assert that the owner and the partner (with the trucker) may use the container. A third operator should be refused with POOL__USER_UNAUTHORIZED, and a missing user with POOL__EQ_AND_USER_REQUIRED.